Screens that extend BaseTopActivity can set their title only once, through the fixed string resource. There is no way for them to reach the title text view afterward, so they cannot change the title at runtime, for example to show loaded data or a count. Subclasses need access to that title view.

Right now BaseTopActivity looks up txt_main_title with findViewById during setup and keeps it in a local variable. If getTitleStrRes() is not 0, it sets the text from that resource, and then the reference is thrown away. A subclass that wants different title text later has to repeat the lookup itself and depend on the layout id, which ties it to the base layout's internals.

I'll promote the local to a protected field titleView, assigned at the same point, so the resource-based title keeps working exactly as now. I choose a field over a setter method because subclasses may also want to style the view, not just set text. The field is null until that setup code runs, so subclasses should touch it only after the base onCreate work finishes, and the javadoc should say so. A test should confirm the field refers to txt_main_title after creation and that the default title still comes from getTitleStrRes().